On higher-density screens the mall's pager dots come out too large and too far apart. Size and gap set in a layout as dp values (for example 8dp dots with a 4dp gap) appear scaled up a second time, so at xhdpi the dots are bigger and more spread out than the layout asks for. The indicator should draw dots exactly at the size and spacing the layout gives, at any density. Leaving the attributes out should still give the same default look as today.

The indicator's constructor reads the indicator margin and size attributes with getDimensionPixelSize, which already turns "8dp" into physical pixels (16 at xhdpi). The project comment gives the default margins and size as plain numbers, so setPageCount probably treats these fields as dp values and converts them to pixels again, and the dots end up scaled twice. The fallback values are plain numbers (6 for ads margin, 4 otherwise, 6 for size), which only work because they are treated as dp later. So the fields are meant to hold dp, and only values from the layout break that.

I could change setPageCount to take pixels directly, but then the defaults and anything else that relies on the fields being dp would have to change too. The smaller fix keeps the fields in dp. I read each attribute with getDimension, give the default as the old number times the display density, divide by density and round. When no attribute is given, this yields exactly 6, 4 or 6, so the default look stays the same. Layout values now come back to their dp number. Rounding can drop fractional dp values, but that is fine for dot sizes. While I'm here, the TypedArray is never recycled, so I recycle it after the last read.

The test should run under an xhdpi qualifier, where the error shows up. It builds the indicator from an attribute set with an 8dp size and a 4dp margin, sets two pages, and checks the second dot's layout params. Its width should be 16 and its left margin 8, not double those.